The shared payment bottom-sheet wrapper's parameters are being renamed to match Material's ModalBottomSheet conventions: sheetState, onDismissRequest and content. The corporate card type selector still calls it with the old names, so it no longer compiles. It must build again and keep its current dismiss and selection behavior.

CorporateCardTypeSelectBottomModal renders PaymentBaseBottomModal only while state.isVisible. It passes the sheet state, a dismiss handler and the sheet body by name. On dismiss, it hides the sheet and only after the hide job completes reports PaymentTab.CARD. The body does the same thing with whichever type the user picks. Because the wrapper's parameters are changing to sheetState, onDismissRequest and content, the named arguments state, onRequestDismiss and modalContent no longer resolve.

I'll only rename the arguments at this call site. The lambdas, the hide-then-report ordering and the isVisible guard stay as they are, so nothing changes at runtime. The wrapper's other callers probably need the same rename, and I should search for them. Keeping the old names through overloads would just leave two spellings around. A test should confirm that a plain dismiss still reports PaymentTab.CARD, that a chosen type is reported only after the hide completes, and that the sheet leaves composition once it is hidden.